The misc request and response message types in PacketBase have placeholder names (FieldTwentySevenMessage, FieldTwentyEightMessage) that say nothing about their purpose. The misc request API should use names that match the MISC_REQUEST and MISC_RESPONSE bodies it sends and expects, so the code reads clearly.

Right now sendMiscRequest in WhitelistApi takes a PacketBase.FieldTwentySevenMessage and calls back with a FieldTwentyEightMessage. It hands both to HttpApi.sendPacketBody with the numbers 11 and 5, the MISC_REQUEST body case and the MISC_RESPONSE body case. The type names are just field numbers, and the body cases beside them show what they really are. I'm renaming them to PacketBase.MiscRequest and PacketBase.MiscResponse across the project, and the TGroup pair in the same way.

This is a type rename, not a behaviour change. The body cases, the numbers 11 and 5 and the callback flow stay the same. The signature here has to match WhitelistApiContract, so that interface also needs the new types. So do the PacketMisc extension declarations, the ConfigManager callback casts and the PacketFactory return types. The real check is that everything compiles. A useful test sends a MiscRequest and confirms that a MiscResponse comes back with its extensions still readable.